The network callbacks, starting with the DCR history callback for ViewDcr, implement an HTTP callback interface whose type and method names are unclear: f_2, d_2 and e0, with methods b and a, and the body read from a field named b. Reading and maintaining these handlers is hard, and a new contributor cannot tell which method handles a reply and which handles a failure. The wanted outcome is that these callbacks use the standard Retrofit types and method names, with unchanged behaviour.

Today DcrHistoryCallback implements f_2<DcrHistoryResponse>. Its b method takes a d_2 call and an e0 response, and a takes the call and a Throwable. From the bodies I can tell what each does. b hides the progress indicator, reads response.b as the body, and when the report list is non-null appends it to viewDcr.reports. a only hides the indicator before its own handling. So b is the response handler, a is the failure handler, and the field b on the response is the body. That matches Retrofit's Callback, with onResponse, onFailure, Call, Response and body().

I will swap the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback, and rename the methods to onResponse and onFailure with the matching parameter types. Each read of the b field becomes response.body(). I am keeping the rest as it is: the null-guarded reads, the append rather than replace, and hiding the indicator first on both paths. I am not tidying the doubled body read, because the goal is naming alone.

The same rename has to happen in every other callback that uses these types, so AddCallsInfoCallback, AddSecondaryCallback, AddAsoCallback and probably others. Anything that still calls b or a directly, or reads the b field, would stop compiling, so I still need a project-wide look. A test should show that for a body with reports, onResponse appends them after existing entries and hides the indicator. A null body or null report list should leave the list as it was. onFailure should hide the indicator.